The location, bearing and stale-error polling loops do not build and do not read clearly. They rely on a `ComposeUtils.pause` helper, on `cameraPosition()` and on a one-letter `k(...)` setter. The aliases `tv4` and `l27` in the function signatures are never imported, so the file cannot resolve them. I want these loops to use standard coroutine and Compose APIs, with the same intervals and the same behaviour as now. That way they compile and the next reader can follow them.

Three suspend loops use `ComposeUtils.pause`. `trackLocation` pushes the user location to `tapModel` every 60000 ms. `followBearing` reads the overlay's camera bearing every 100 ms. `clearStale` waits 8000 ms and then clears `errorShown` only if it still holds the same entry. Each pause is a plain suspending wait, so kotlinx `delay` is the natural replacement. Keeping an indirection through `ComposeUtils` adds nothing, and I'm not confident that helper even resolves. The signatures use `tv4` and `l27`, whose meaning is unclear. From how they are used (`.value` on the overlay holder, a float setter on `bearingAngle`), they are probably `MutableState` and `MutableFloatState`. I will import those under the existing names so the signatures stay as they are.

In `followBearing`, I'll read the bearing through `getCameraState()` instead of `cameraPosition()`. If its `bearing` is a Float, I convert it to a Double before `Math.toDegrees`. The negation and the radians-to-degrees conversion stay. The write then goes through `floatValue`, not the opaque `k(...)`. I also want typealiases for the animation types (a one-dimensional float `Animatable` and a float `AnimationSpec`) that press-scale code elsewhere in the file probably refers to. I'll check that those references resolve.

The identity check in `clearStale` must keep using `===` after the wait. That way an entry set during the 8-second delay survives. The early returns for `isVirtual` and `ErrorState2` stay first. A test with a virtual-time dispatcher should pin down several things. The location callback fires once per 60 s. The bearing is written as negated degrees. A replaced error entry is not cleared, while an unchanged one is.